The shared static field on SceneEntry that holds the current background music track is named `listener`, which misleads anyone reading the scene or teardown code into thinking it is an event listener. It should be named for what it holds, a music track, so the audio flow is easy to follow.

The field is declared as `public static MusicTrack`. SceneFactory assigns it a new MusicTrack (river, rain or night audio) and plays it. advanceScene pauses it and resumes it for scene 1013. StoryScene's teardown pauses it, unloads it and nulls it. Nothing about it is listener-like, so the name is the whole problem. I'll rename it to `music`, which matches its type and how every caller uses it. I'll keep it static and public, because SceneFactory and StoryScene reach it directly.

This is a pure rename. Every reference has to move together: the pause and play calls in advanceScene, the four assignment sites in SceneFactory, and the teardown in StoryScene. Comments that say "listener" need updating too, both in SceneFactory and in StoryScene's Javadoc. Behaviour stays the same, including the existing quirk that reassigning the field does not stop the previous track. There is nothing new to test. A compile plus a quick pass through scene transitions and teardown should confirm the music still pauses, resumes and unloads.